Code that reads the app configuration reaches it in several inconsistent ways. Some places use a `config` property on the config repository, some call `config()`, and others go through `ServiceLocator.getInstance().config`. This file, the login-email screen, uses the property form. All these call sites should read configuration through one consistent accessor on the config repository, so they behave the same and stay in step with how the repository is meant to be used.

In this activity, configuration is read in three places through `ServiceLocator.configRepository.config`. The first is the contact dialog listener, which reads the help phone, help mail and site name. The second is the setup that shows or hides the Google and Facebook login buttons from `mobileLoginGoogle` and `mobileLoginFacebook`. The third is the error message that embeds `mailHelp` in bold. Elsewhere the same data is read as `config()` in the history screen and through `ServiceLocator.getInstance().config` in the keyboard visibility handler. The repository is being settled on a single `getConfig()` method, so the property-style reads here have to move to it. A property with a different name would be the other option, but other screens already call a function, so a function is the natural common form.

Each access just becomes `getConfig()`. The dialog listener keeps its local `config` value, and the `when` on contact types 2 and 3 is untouched. The keyboard visibility handler drives its Google and Facebook buttons from the same two flags, so it has to read through the same accessor, or the buttons could disagree after the keyboard hides. The login-number screen, its send listener, the promo screen and the history screen need the same update. Once the old property is gone, a compile check catches anything missed. Any test should pin down that the social login buttons still follow the two config flags, both on first setup and after the keyboard hides.